Several parts of the live-room UI convert dp to pixels through `DisplayUtils.dpToPx`/`dpToPxF` and read screen size through `getScreenWidth()`/`getScreenHeight()`. The wanted outcome is that these call sites, starting with the audience list adapter, use the `DisplayUtils` names `dp2px`, `widthPixels` and `heightPixels`, and that the project builds with sizes unchanged.

In the audience list adapter, the avatar size comes from `DisplayUtils.dpToPx(40)` and the level span size from `DisplayUtils.dpToPx(14)`. Other classes, such as the gift combo queue, heart layout, dialogs and adapters, make the same kind of call. `HeartLayout` also uses `dpToPxF(-1.5f)` and the screen-size getters. These are moving to `dp2px`, which has a float overload, and to the `widthPixels`/`heightPixels` fields. I am renaming each call in place rather than adding aliases, so only one set of names stays in use.

This is purely a rename at each call site. The arguments stay the same, so 40dp and 14dp should still give the same pixel values if `dp2px` rounds the way `dpToPx` did. I still need to check that. The harder cases are the float offset and the negative `-300` animation start, where rounding could differ. A compile of the whole module, plus a quick look at avatar and level badge sizes in the audience list, should confirm nothing moved.